The Cutty Sark ASMR flow stops after the weather page. Its loading and player pages exist, but nothing in the main navigation graph registers their routes, so navigating to either one fails and users never reach playback. Both pages need to be reachable from the main graph, alongside the other Cutty Sark ASMR pages.

Today addMainGraph registers three Cutty Sark ASMR entries: addCSAsmrGraph, addCSAsmrPermissionsPageGraph and addCSAsmrWeatherPageGraph. Each takes the shared onAction callback. There is no registration for the loading or player pages. Any navigate call to their routes therefore has no matching destination in the NavHost. The missing step is wiring, not the screens themselves.

I'll follow the existing pattern. In the cuttysark graphs package I expose addCSAsmrLoadingPageGraph and addCSAsmrPlayerPageGraph as NavGraphBuilder extensions that take onAction. Then I import them and call them in addMainGraph right after the weather page. That keeps the ASMR registrations grouped and the flow order readable. I could nest them inside addCSAsmrGraph instead, but the sibling pages are registered flat at this level, so I stay consistent with them. I still need to check that the route strings don't collide with existing destinations, and whether the player page needs arguments passed from loading. A test should navigate from the weather page through loading to the player and confirm each destination resolves.